The handler that sends wayfinding meeting-point links to the system share sheet is an inline lambda inside application startup. Other code cannot reach it to reuse it or to check the share intent it builds. It should be one reachable, reusable handler, and the current share behaviour must not change.

Right now onCreate calls Medinav.init and then hands Medinav.setAppDeepLinkHandler an anonymous lambda. That lambda takes (activity, label, link). It builds an ACTION_SEND intent of type text/plain, puts the label in EXTRA_SUBJECT and the link in EXTRA_TEXT, and wraps the intent in Intent.createChooser with the label as the title. Because the handler exists only as an argument inside onCreate, nothing else can refer to it. Reusing the same behaviour elsewhere, or pointing a test at it, would mean copying the intent code.

I'll pull the lambda out into a public static final Medinav.AppDeepLinkHandler field on the application class. onCreate then registers that field, right after Medinav.init as before. I prefer a field to a private helper method because it is a ready handler value that callers can pass straight to the same setter. The lambda captures nothing from the instance, so static is fine. The intent stays the same. Other places that want this behaviour probably need switching over to the field, and that still needs a look. A test should call the field's handler with a mock activity and check that startActivity receives a chooser. That chooser should wrap a text/plain ACTION_SEND with the label as subject and the link as text.